The latest-value flow transform helper in V_2 only accepts a raw three-parameter function object. Kotlin callers that hold an ordinary two-argument suspend function, taking the downstream collector and the value, cannot pass it without an unchecked cast. They need an overload that accepts such a function directly and keeps the same latest-wins behaviour.

Today `s(flow, block)` takes a `Function3<*, *, *, *>` and casts it to `suspend FlowCollector<R>.(T) -> Unit` before calling `transformLatest`. A Kotlin `suspend (Any?, Any?) -> Any?` is not a `Function3` in the type system, even though it compiles to one, so code with a typed suspend lambda cannot call the helper cleanly. I'll add an overload with that parameter type that wraps it as `transformLatest { value -> block(this, value) }`. The wrapper passes the collector as the first argument and discards the block's return value. On the JVM both overloads erase to the same `(Flow, Function3)` signature, so the new one needs its own `@JvmName`; Kotlin callers still write `s`.

This is preferable to loosening the existing cast, which other call sites probably still rely on. A test should check two things. Values the block emits through the collector reach downstream. Work still running for an earlier value is cancelled when the next value arrives.